The comprehension passage loader does not compile or type-check cleanly against the current fetch and HTML helpers. The fetched result and the converted HTML need to be handled as possibly-null text, so the passage title still shows trimmed content when data arrives and nothing breaks when it doesn't.

ComprehensionUrlLoadJob calls activity.testViewModel.fetchAnswer(url) in the caller's context. It then switches to Dispatchers.Main, logs the url, shows tvQTitle and sets its text from ViewUtils2.fromHtmlText(result, tvQTitle.rootView) trimmed. The types don't line up. fetchAnswer's declared return type probably isn't String? as used here, and fromHtmlText can probably return null. So calling .apply straight on it and then trim() on the receiver doesn't type-check. The sibling activities are being adjusted to match current signatures and view IDs too, with positional navigation arguments and null-defaulted reference numbers, so this is part of the same cleanup.

I'll cast the fetched result to String? so that fromHtmlText gets the nullable string it expects. I'll also switch to a safe-call ?.apply, so a null conversion leaves the title text untouched instead of failing. The cast assumes fetchAnswer really does yield a string or null. That still needs a look, because a different runtime type would throw. A test should check that a valid HTML response sets trimmed text on tvQTitle, and that a null conversion leaves it unchanged.